The lottery UI renderers and actions type their callbacks against the app's own functional interfaces (Action, SuspendFunction2, ContentSlot3, ValueCallback2) and the app's own Unit, Pair and Intrinsics. The rest of the Compose and Kotlin code they talk to expects the standard Kotlin function types and runtime classes. Because the two sets of types don't match, lambdas can't be handed across cleanly, and casts risk failing at runtime. These classes should use the standard Kotlin function types and runtime types throughout, so callbacks pass straight through without adapters or brittle casts.

ConditionalSheetRenderer implements SuspendFunction2 from app.func, imports app.kotlin.Unit, and casts its remembered click handlers to app.func.Action before handing them to ActionButton.show. In one branch the handler is a SwitchTask held in abstractFunction2. In the other it is a LambdaAdapter, cast first to LambdaAdapter and then to Action. These private types sit beside the kotlin.jvm.functions interfaces the Compose side probably works with. The cast to Action only succeeds if the remembered object really implements that interface. If ActionButton.show now takes a Function0, the old cast no longer fits.

The fix is to move to the real Kotlin types, not to add bridging wrappers. Wrappers would add another allocation to remembered values and hide the mismatch. So the renderer implements Function2, both ActionButton.show calls cast to Function0, and Unit comes from kotlin. The same swap goes through the sibling classes together: ContentLambda and ResultCardRenderer move to Function3, ShareEventAction to Function0, and callback fields move from SuspendFunction2 to Function2. Intrinsics and Pair also come from kotlin. Everything has to switch at once, because a class that still implements app.func.Action would fail the new Function0 cast. SwitchTask, Mapper and LambdaAdapter probably need a look to confirm they now implement Function0.

A test should render both kinds of ConditionalSheetRenderer. It should check that the button's enabled flag is true only when optionalValue is null, and that clicking runs the remembered handler without a ClassCastException.